The initial model that SchemaNetwork builds should be a spanning tree over the schemas: each schema is reached once, and no correspondence closes a cycle. On a consistent triangle of three schemas it should always hold exactly two correspondences, whatever attribute it starts from. Cycles in the starting model make later sampling unreliable.

The breadth-first walk that builds the initial model skips a dequeued attribute only when its schema is already VISITED and the attribute itself is VALID. An attribute reached through a correspondence into an already-visited schema is probably not yet VALID. In that case the walk does not skip it and takes its correspondence. On a triangle, that correspondence is the third edge, which closes the cycle. What decides whether a correspondence is redundant is whether its schema has been reached, not the attribute's status. So I will make the skip depend on sStatus alone, instead of adjusting how aStatus is set.

The test builds three single-attribute schemas joined into a consistent triangle. It then asks for getInitialModel(true) ten times. The true flag probably picks a random starting attribute, so the repetition exercises different starts. Each call must yield exactly two correspondences.